The HTTP poller's watchdog does not track the worker properly. It is not armed when the worker establishes a connection. When the worker thread ends because the poller has shut down, the watchdog is left running with nothing to watch. It should start on each successful connect and be cancelled once the poller is no longer active.

The Worker run loop keeps going while it is not stopped and HttpPoller.checkActive(poller) holds. It waits for its turn and polls. On InterruptedException it returns. On other exceptions it clears requestStart, logs, and calls HttpPoller.onWorkerFailed. None of these exit paths touch the poller's watchdog. After the worker sets reason false and calls HttpPoller.markConnected(poller, true), nothing arms the watchdog either. So a connect isn't watched, and a finished poller keeps a live watchdog. I'll call poller.scheduleWatchdog() right after markConnected.

For teardown I'll wrap the whole loop in try/finally, not add cancels before each return. There are several return points (stopped after waitForTurn, interrupt, stopped in the catch) plus the normal loop exit, and a finally covers every one of them, including an unchecked throw from onWorkerFailed. In the finally I cancel only if checkActive is now false. A worker that stops while the poller is still active, probably because it is being replaced, must leave the watchdog for its successor.

A test should check that the watchdog is scheduled on connect. It should also check that it is cancelled when the poller goes inactive and the worker exits, and that it is not cancelled when the worker is stopped while the poller is still active.